When a drink has no producer, for example one created with no brewery, opening it in the beer edit screen fails, because the screen assumes a producer is always there. Such a drink should open normally, with its name as the title and the brewery icon shown as disabled. That way, incomplete data in the database does not block users from viewing or editing the drink.

In initBeverageViewItems the screen calls BrewerView.getProducerLogoFromLabel(beer.producer.id) without any check. Right after that it reads beer.producer.description, twitter and web to decide whether the brewery icon is disabled. Later, where the detail fields are filled, producer_name.setText(beer.producer.name) is guarded only on the view existing. A beverage whose producer is missing has beer.producer == null, so each of these lines throws. My guess is this happens when the stored producer id, such as 0, does not resolve to a real producer. The fix is to treat a null producer the same as having no logo: use a logo id of 0, and put beer.producer == null first in the disabled-icon condition so the short-circuit skips the field reads. I also guard the producer_name assignment. Inventing a placeholder producer would hide the bad data and would probably make the icon clickable into an empty brewer view, so I don't do that.

The test belongs next to the existing "could not be loaded" case in BeerEditTest. It creates a beverage through RaterDB.createBeverage with producer 0 and opens BeerEdit with that _id. It then checks that the activity is not finishing, that the action bar title is "Mystery Ale", and that beeredit_brewery_icon shows default_brewery_diabled.